The class in the recreation package that watches activity lifecycle events during a recreate is named MediaSessionInterface. It has nothing to do with media sessions, so the name misleads readers. It should be renamed to describe its role as lifecycle-check callbacks, and every reference should follow.

The callbacks class implements Application.ActivityLifecycleCallbacks. It holds the activity, the activity's hash, and a token field. DispatchRunnable constructs it when RecreateHelper finds a record on the activity, and registers it with the application. DeferredRunnable refers to it in three places. Its secondary constructor takes the callbacks and a token. The kind 0 branch casts first and sets token from second. The other branch casts second back to the callbacks type and passes it to unregisterActivityLifecycleCallbacks. I am renaming the class to LifecycleCheckCallbacks and moving it into its own file under that name, since the old name points readers toward media code.

This is a pure rename, so DeferredRunnable's behaviour stays the same. Only the parameter type and the two casts change. The import and the constructor call in DispatchRunnable change as well. A reference I miss would fail to compile rather than fail at runtime. Reflection or string lookups by class name would not, and I still need to search for those. A quick recreate test should confirm that the token is set and that the callbacks are unregistered.